The local player's experience and rank are saved to local storage as Long values, but they are read back as integers. The stored types must match the reads so that uid, experience and rank survive a save-and-reload round trip reliably.

When the local player is saved, uid is boxed with Integer.valueOf, while experience and rank are boxed with Long.valueOf before going to LocalStore.put. The existing comment says these values are read back with getInteger and that the LocalStore types must agree. Forcing Long on the write side breaks that agreement, so reading them back probably fails or gives the wrong result. The other keys (name, avatar, Firebase token) are passed straight through and are not part of the problem.

I plan to stop boxing explicitly and pass instance.uid, instance.experience and instance.rank directly. The stored type then follows each field's declared type. Assuming those fields are int, that yields Integer, which matches getInteger. I could instead switch the reads to a long getter, but that would mean changing every reader. I still need to confirm the field types and which LocalStore.put overload gets picked. The comment above the writes will still say "written as Long" and needs a look afterwards. A test should save a player, reload it, and check that uid, experience and rank come back unchanged through getInteger.